The version-check presenter refers to RxJava through short, unclear names: rx.f.b, and methods a() and b(). It should use the library's standard public API for holding subscriptions, subscribing and releasing on detach, so it builds and reads like ordinary RxJava code.

Today the presenter keeps an rx.f.b as its subscription holder. checkVersion passes the fetchLatestVersion observable, subscribed through .b(...) with a SilentSubscriber, to subscriptions.a(...), and detach calls subscriptions.a() with no arguments. Two different operations share one name, which hides what each call does. I am mapping these to RxJava 1's CompositeSubscription with add, Observable.subscribe and clear. The neighbouring presenters (UpDeviceInfoPresenter, GetTechTitlePresenter, PreparePresenter, LogoutPresenter, QiNiuTokenPresenter) follow the same pattern, so they move the same way and stay consistent.

For detach I choose clear() over unsubscribe(). A presenter can probably be attached again later, and an unsubscribed composite would immediately unsubscribe anything added after it. clear() drops the pending version request but keeps the holder usable.

The subscriber body and the AppVersionService call stay as they are. Other presenters also have remote method renames, which still need a look. A test should check that detach cancels an in-flight check and that a later checkVersion still subscribes and delivers.